Download callbacks are sometimes never called. When the native downloader fires an event for a new task very quickly, right after the task is added, the listener finds no callback for that task id and the event is dropped. Callers then miss progress or completion for fast or instantly failing downloads. Every event for a task should reach the caller's callback.

Right now addTask converts the request, calls DtnDownloadNativeJni.addTask to get the id, and only after that puts the callback into callbackMap. The listener gets the map through getCallBackMap and reads and removes entries by task id. The native side can report an event for the new id before the put has run. That event finds no entry and is lost. The existing comment already records this behaviour.

I want the native call and the put to be one atomic step as far as the listener can tell. So I wrap both in synchronized (this) and make getCallBackMap synchronized on the same instance. A listener that asks for the map while a task is being added waits until the callback is stored. Switching the map type would not help, because the id only exists once the native call returns.

This depends on the event thread not being the same thread that is inside addTask. If the native code calls back synchronously on that thread, the lock is reentrant, so nothing deadlocks, but the entry would still be missing. The lock also covers only the fetch of the map, not the reads and removes done on it later. I still need to check how the listener uses the returned map.

A test should fire an event from another thread the instant the native call yields the id, then assert that the callback is invoked.